The face video screen no longer builds against its view models. The screen still calls them by member names they do not seem to have any more: the header list, the delete toggle, state updates, progress control, upload and generate calls, and the player's video path and save call. Sibling screens (upload record, lip-sync templates, face templates, upload video) have the same mismatch. I want every screen to use the view models' current names so the app compiles again, with no change to what the screens do: header selection, delete mode, upload, generation, download and save.

The face video activity is wired to its view models through LiveData observers and direct calls. It observes `headerLocked`, `deleteVisible`, `headerList` and `status` on `vm`, and `videoUrl` on `playVm`. It pushes state through `vm.setState`. It drives progress with `resumeLoading` and `startProcessing`, reads `headerPath` and `generatedUrl`, and calls `uploadHeader`, `removeHeader`, `attach`, `deleteSelectedHeader` and `generateWithHeader`. The selection guard checks `vm.selectionLocked`. My working assumption is that the view models now expose different member names, so none of these references resolve and the activity fails to compile. The other activities touched alongside this one have the same problem with their own view models.

The fix is to point each call site at the member the view model actually has, and to leave the screen logic as it is. I map them this way. The lock flag becomes `showDelete`, and its LiveData becomes `showDeleteLive`. Delete visibility becomes `deleteEnabledLive`. The header list becomes `headersLive`, and the state stream becomes `stateLive` with `updateState`. Progress becomes `stopProgress` and `startProgress`. The uploaded path and the result URL become `resultPath` and `resultUrl`. Header operations become `addHeader`, `deleteHeader`, `getHeaders` and `changeHeaderShowDelete`. On the player side, `videoPath` and `saveFileVideo` replace `videoUrl` and `saveVideo`. I could add forwarding aliases in the view models under the old names instead, but that would leave two names for the same thing and hide the drift. Renaming at the callers keeps a single vocabulary.

One call is more than a rename. The view model probably no longer offers a single call that uploads the header and then generates. So for the non-template branch I compose `vm.uploadOss(headerPath)` with a callback that passes the uploaded location into `vm.generateFaceVideo(tokenID, it)`. I need to check that the callback's argument really is the remote path that `generateFaceVideo` expects, not the local `headerPath`. The image picker callback also changes to `CreateFaceVideoActivityInitView51(this)`. That name is unclear, so I'll confirm it takes the activity and handles the picked image the way the old callback did.

Behaviour should stay the same, and a few spots deserve care. `selectedHeader` must still refuse selection while the delete mode flag is set. The headers observer then selects index 0, so `headerUrl` keeps its previous value when the list is empty or selection is blocked. In the `playVm.videoPath` observer, the `isReusltVideo` check must still send a finished result download to state 201 and not to the template preview. The template branch that sets `playVm.videoPath.value` directly to the template URL before `setObserve` still relies on LiveData handing its latest value to the late observer. Renaming the field must not turn it into something non-sticky, so I should confirm that `videoPath` is still a LiveData holder.

Beyond this file, the upload record activity moves to `state`, `updateState`, `audioPath`, `updateAudio` and `updateImage`. The lip-sync template activity uses `getSlipTemplates` and the `templates` field, and the face template activity uses `getFaceTemplates` and `faceTemplates`. The upload video activity uses `videos`, `getContent` and `stateLiveData`. Comments that mention the old field names should follow, such as the one about the adapter being built on the video list. Other callers of these view models elsewhere in the project still need a search.

A test should first pin down that the module compiles. Past that, it should check the state flow on this screen. Setting state 4 starts progress and state 0 stops it. State 2 with an empty `resultPath` skips the upload. A result download moves to 201. Tapping delete toggles delete mode, and while that mode is on, `selectedHeader` returns false.